The course detail screen has three rough edges. Tapping the video cover before the course details have loaded can crash, because the player is set up from data that is not there yet. A course with no content text can break the rendering of the content. Images pulled into that content leave their network streams open. Pressing back while the video is full screen also uploads the study log, even though the press only leaves full screen and the user stays on the page. The cover tap should do nothing until data is ready, empty content should render as blank, image streams should be closed, and the study log should upload only when the user actually leaves.

In the click handler, the case for iv_item_image_video_1 hides imgControlLayoutView, shows ivItemVideo and calls initVideoPlayer. That method reads courseListDetailVo, and the existing comment only assumes showData has already stored it. A fast tap before the response arrives therefore dereferences null. I'd rather not disable the cover until load, which would mean touching showData and the layout. A guard at the top of the case that breaks when courseListDetailVo is null is enough, and it keeps the cover visible so a later tap still works. I'll update the comment to say the tap does nothing until showData has stored the data.

The content thread passes courseListDetailVo.getContent() straight to Html.fromHtml. If the content is null, that probably fails, so I'll pass an empty string instead. In the ImageGetter, the InputStream is declared inside the try and is never closed. I'll move the declaration above the try and add a finally block that closes the stream when it is non-null, swallowing any close exception. That keeps the current behaviour where a failing image returns null instead of aborting the whole parse.

onBackPressed currently uploads uploadStudy whenever it contains videoStartTime, and only after that checks GSYVideoManager.backFromWindowFull. So a press that merely exits full screen still sends a log, and the real exit later sends another one. Moving the full-screen check first and returning early means the upload runs only on the press that actually leaves. The back icon path probably needs its own look to confirm it already behaves this way. Tests should pin down four things. Tapping the cover with null data leaves the cover visible and does not start the player. Null content renders as blank. A back press in full screen makes no uploadStudyLog call. A later normal back press makes exactly one.